GiftItemViewHolder no longer compiles. Its anonymous GiftResResultCallback overrides onSuccess and onFailure, but the callback interface it implements now names its methods onComplete and onFail. The view holder should build again and keep showing the selected gift image and cleaning up its callback on both outcomes.

Inside the bind logic, the view holder builds a GiftResResultCallback. On success it reads resInfo.selectInfo?.localPath, logs it together with the gift info, sets selectImageView from ImageUriUtil.fromLocalPath, and removes itself through GiftManager.getInstance().removeGiftDownloadCallback(this). On failure it logs an error and also removes itself. The `override` keywords now point at method names the interface apparently no longer declares, onSuccess and onFailure. That is probably part of a wider callback renaming across the codebase, since other callback types are being moved and renamed at the same time.

The smallest correct fix is to rename the two overrides to onComplete and onFail and leave their bodies exactly as they are. The parameter lists, a non-null GiftResResultParam for completion and a nullable param plus a nullable Exception for failure, presumably still match the interface, but I need to check them against its declaration.

Both paths must keep unregistering the callback so the listener is not left in GiftManager. I also need to look for any other implementors or callers of GiftResResultCallback that still use the old names. A test should confirm that onComplete sets the image from the local path and that both onComplete and onFail remove the callback.